When the forced-logout reminder has already been shown once, a later forced logout with a different reason still shows the first message. The reminder should always show the message from the most recent forced logout, so users see the actual reason they were signed out.

In LogoutHelper, forceLogout posts a delayed runnable that builds the AlertDialog only when the static alertDialog is null. The message is fixed at build time, so every later call reuses a dialog that still holds the first message. The comment there even describes this. The OnShowListener is already re-set on every call, so per-call configuration on the reused dialog is an established pattern. The simplest fix is to call alertDialog.setMessage(msg) after the null check, every time. Dropping the static cache would also work, but it would change how the dialog is reused, and that needs a closer look first. I also need to update the comment to match.

In StartForcedLogoutTest I want a test that calls forceLogout("第一条"), waits for the reminder, then calls forceLogout("第二条"). It should then assert that the reminder's android.R.id.message TextView reads "第二条".